The title-bar field on the warn-intro binding base class gets renamed from titleView to bar, along with several other binding fields across the project. ShareVideoBinding still refers to the old field name, so it no longer compiles. It needs to follow the rename so its title bar keeps getting cleared and bound as before.

ShareVideoBinding extends WarnIntroBinding and uses the inherited TitleView field in two places. It clears the view's binding tag in the constructor right after calling super with the bindings array. It also passes the view to TitleView.bindViews in executeBindings when dirty bit 0x1 is set. That call supplies the back icon, the fixed title "叮嘱录", the right-side text "分享" and its color. In the base class, the field and its constructor parameter are being renamed to bar. Both references here have to point at this.bar, or the subclass breaks.

I am only changing the identifier. The positional super call stays as it is, because the first argument still lands in the same TitleView slot. The bindViews arguments also stay the same. The comment above setTag still says titleView, which is probably worth tidying. BookSettingBinding and EmptyListBinding get the same kind of follow-up. A check should confirm that the share screen still renders its title, back icon and colored "分享" text.